When an upload is started but there is no score data to send, the app shows the "score data empty" message and then leaves the loading indicator spinning forever. The user is stuck behind a spinner. The indicator should be dismissed in that case in all three upload flows. Separately, a failed copy operation currently reports an "export failed" message. It should report a copy failure instead.

Three upload paths in UploadPresenter build a list of score data on a background thread. If the list is empty, each one calls ToastUtils.showShort(R.string.msg_score_data_empty) and returns. The loading indicator was shown before this work began, and it is normally cleared through frg.hideLoading() on the UI thread further along the path. The early return skips that step, so the spinner stays up. The fix is to hide the loading indicator before returning. Because these blocks run off the UI thread and the fragment's method touches views, the call has to go through MyApplication.getCurrActivity().runOnUiThread, just as the existing upload continuation does. Writing that anonymous Runnable three times would be noisy, so I'm adding one small private helper that posts frg.hideLoading() to the UI thread and calling it in each empty-list branch. getCurrActivity() could probably be null if the activity goes away mid-upload. The existing code already depends on it in these same paths, so I'm not adding a new guard here; that is worth a look later.

Separately, the onFailed callback in the copy-to-USB flow formats its message with R.string.fm_export_failed. That is the wrong wording, so it should use R.string.fm_copy_failed. I still need to confirm that this resource exists and takes the same format argument. For tests: trigger each upload path with no data and check that the toast appears and the loading indicator is dismissed. Then force a copy failure and check that the copy-failed text is shown.